In the transactions filter, when the start date is set to today, orders paid earlier today disappear from the list. A range that starts today should still include today's earlier payments, so the filtered transactions match what the user expects for that day.

The transactions screen opens a filter sheet from the floating button. After the filter is reset with its back button, the user picks a start date in `edt_date_start`, presses the neutral button (probably "today") and confirms. The probable cause is that the start bound is taken as the current moment rather than the start of the day. A payment timestamped earlier today then compares as before the start and is dropped. The fix belongs where the chosen start date becomes a bound: set it to the start of that day, not the current time. I still need to check where that conversion happens and whether the end date should likewise cover the end of its day.

For the test, I extend the existing transactions test in MoneyJobsTest. After the current assertion of a single row at 100,000تومان, I reset the filter, choose today as the start, apply it, and assert that `rec_transactions` shows both orders (a count of 2). That pins down that earlier-today payments are kept.